Several places in the app pass bare integers where Android and Volley expect named constants. There are window flags given as 1024, a SharedPreferences mode of 0, HTTP methods given as 0 or 1, intent flags like 268435456, and call states written as 0, 1 and 2. Because of this, some methods carry @SuppressLint("WrongConstant"), and the code leans on comments to explain the numbers. I want these replaced with the framework's named constants so the intent is readable and lint can check them again. Behaviour should stay the same.

In SplashActivity.onCreate the window flags are set with setFlags(1024, 1024), and a comment explains that this is the full-screen bit. Preferences are opened with mode 0. The first-launch SplashRequest is built with method 1. Lint flags those literals, so the method is annotated with @SuppressLint("WrongConstant"). That annotation hides every constant mistake in onCreate, not only these intentional ones.

The values map directly: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE (the activity inherits it from Context), and 1 is Request.Method.POST in Volley. Replacing each literal with its constant keeps the compiled values the same. It also lets me drop the suppression, the now-redundant comment and the unused SuppressLint import. The WindowManager and Request imports are needed instead. I prefer this to keeping the literals with better comments, because comments can drift while constants cannot, and lint can then check the arguments. The "is_first_time" logic, the URL and the listeners stay as they are.

The same pattern shows up elsewhere, so I will sweep it in one pass. FullImageShowActivity and FullThemeActivity set the 1024 flag. CategoryFragment and CategoryImage_Activity use 0 for GET. IncomingCallLauncher and PhoneStateReceiver use raw intent flags and call-state numbers, and those two also shed their suppressions. Since every substitution is value-identical, there is little to test beyond a build and a lint run that no longer reports WrongConstant. A quick smoke check that the splash still goes full screen and sends its POST on first launch would confirm nothing moved.